The progress send button should accept a completion action through one more method name that some calling code uses to start the countdown. That method must behave exactly like startProgress, and the class documentation should list it among the ways to start the countdown.

Today startProgress(action) takes the completion action and calls startAnimator() only when isAttachedToWindow() is true. Otherwise the countdown waits for the button to be attached. The class already offers several equivalent entry points (setOnTimeout, setOnCountDownComplete, setOnProgressCompleteListener), and the class comment lists them. The method name some caller probably expects is missing, so I will add it as a thin method that only calls startProgress. Copying the animator logic would let the attach-to-window wait and the stopProgress/reset rules drift apart, so I will not do that.

Callers that currently call complete(...) or setAction(...) on the button are switched to startProgress in the send-speed-trap and max-speed flows. The class comment needs the new name added to its list. A test should check that the new method does not start the bar before attachment and starts it once attached. It should also check that the action runs when the bar fills, and that after reset the action runs only if it is given again, just as with startProgress.